The adapter behind the download sheet's list of qualities for one video is called VideoListAdapter, and its holder VideoViewHolder. The names suggest a list of videos, which misleads anyone reading the download flow. Give them names that say they list quality options.

The adapter in app.download.click binds DownloadDataUrlsModel rows, each with a quality, a resolution and an extension, into item_download_quality views. Its selectedPosition stays -1 until a row is tapped through MenuClickListener kind 4, and the sheet's Download button then reads it. Nothing in it deals with a list of videos, so the name VideoListAdapter is simply wrong. I am renaming the class to QualityListAdapter and its holder to QualityViewHolder. I am not touching differ, selectedPosition or the layout, because only the name is the problem.

Since the type is referenced in many places, every user has to move in step. In this listener, the download-dialog branch casts `data` to the adapter type, and that cast needs the new name, as do the import and local. The same goes for DownloadPermissionCallback's field and constructor, DispatchTask where the adapter is built, and MenuClickListener's kind-4 casts. Anything else importing the old names still needs a look. No behaviour changes, so a build that compiles and a download-sheet selection that still works are enough to check it.